When a host message arrives carrying a follow-up form, such as one asking for the user's email, no field in the form gets focus. The user has to tap into the input before typing. The form that was requested should take focus when it first appears, and only that once, so that later redraws of the list do not keep pulling focus back to it.

Right now setShouldFocusFormMessageId in ChatAdapter is an empty override, so the id it receives is thrown away. HostMessageHolder.bind also passes a hard-coded false as the last argument when it renders the form, and I take that argument to be the focus flag. The caller already knows which message's form should get focus, but neither the adapter nor the holder carries that knowledge. I will store the id in a nullable field on the adapter. In onBindViewHolder, for a HostMessageHolder, I compare item.getId() with the stored id. On a match I clear the field and pass true into a new focusForm parameter on bind, which then forwards it in place of the false.

Clearing the field on the first matching bind gives the "once" behaviour. Without that, rebinding after scrolling or a form state update would grab focus again. An alternative is to track focus inside the holder, but holders get recycled, so the adapter is the better owner. The edge case is the id being set before the item exists: the field simply waits until that message is bound. The bind signature changes, so every other caller of HostMessageHolder.bind probably needs a look. A test should check that the email input has focus once the form appears.